Two startup and exit problems need fixing. Pressing back when no ad takes the press does nothing, so the player cannot leave the game. And when the saved player file exists but is empty, the next launch should start a fresh game, with level 1 unlocked, instead of breaking.

In MainActivity.onBackPressed, Chartboost gets the first chance at the press. When it declines, the branch is empty, so the activity never finishes. The fallback should hand the press to super.onBackPressed(). The test calls activity.onBackPressed() directly and asserts isFinishing(). game.device.back() probably goes through the in-game exit dialog rather than this fallback, so it would not reach the branch. That still needs a check.

The save file "playerStateBubbleMatchUp" can end up zero bytes, for example after an interrupted write. I still need to look at what loading does with it. Probably it fails, or leaves the player with no usable levels. The test first quits through the dialog so the state is written and the activity closes. Then it truncates the file and relaunches. It pins that levelsList.get(0) is unlocked and that levelIdsList is exactly List.of(1), the same state a first install gives.